The goods management test (商品管理) carries its own private copies of the helpers that drive the app: tapping with the debounce wait, idling the main looper, polling a condition, waiting for a toast, following a started activity, finding lists and texts in a view tree, and logging in over HTTP. The project already has a shared set of these driving helpers, so the copies drift from it. When a wait times out, the test only says "condition not reached". The test should use the shared helpers, and each timeout should say what it was waiting for. What the test checks must not change.

Right now the test class defines its own driving layer. `tap` idles the main looper for 1100 ms to get past the app's one-second click debounce, then calls `performClick` and idles. `waitFor` polls for up to 30 seconds, idling 20 ms and sleeping 20 ms per round, and throws a bare "condition not reached". `waitToast` reads the latest `ShadowToast`, preferring the `android.R.id.message` text of a custom view. `nextStarted` and `follow` pull the next started intent and build its activity. `findList`, `findAnyText` and `texts` walk view trees. `login` and `call` post JSON with `HttpURLConnection` and keep the session token in a `token` field. All of this is duplicated by the project's shared `Drive` helpers, which I intend to use through static imports.

The cost is twofold. The copies can drift from the shared versions, and the bare timeout message is poor. A test here can wait on list contents, windows, toasts and started activities, and when one of those waits fails, nothing in the message says which one. The shared `waitFor` takes a description first. So every call site gets a label: "the screen" for the list and page checks, and "a window showing " plus the text inside `awaitWindow`, which is the wait where the label helps most. I still need to confirm that `Drive.waitFor` polls with a deadline and looper idling comparable to the private copy, so the timing of the tests does not change.

I considered keeping thin private wrappers that delegate to `Drive`. That would leave two names for one thing, so I'm dropping the private copies outright. `findList` becomes `list`, and `findAnyText` becomes `anyText`. `texts` is used by the error in `latestWindow`, and it comes from `Drive` as well. In `clickText`, the loop that climbs parents until one `hasOnClickListeners` becomes `tap(clickable(view))`. I should check that `clickable` stops at the same place: the first view with listeners, or the first view whose parent is not a `View`.

Login moves to `Drive.login(server, phone)`. Its result feeds `Gson` into `UserEntity` exactly as before, so it must return the same `data` object that `telPhoneLogin` answers with, including its `token`. With the login gone, the `token` field, `call`, and the IO, `JsonObject`, `Duration`, `BooleanSupplier`, `Looper`, `Toast` and `ShadowToast` imports all go too. The splash wait of 2100 ms becomes `idleFor(2100)`, and `tapRow` uses `idleFor(1100)`. `tapRow` stays private and keeps its own `performClick` after the wait, because the row has to be looked up after the wait: a list refreshed during the debounce rebinds its holders to other rows.

In the add-goods test, the manual `waitFor` on `peekNextStartedActivity` followed by `nextStarted` becomes `awaitStarted("the add page")`. It has to return the intent and consume it, as `nextStarted` did, because the assertions that follow read its component. `startLoggedIn` still calls `nextStarted` to drain the splash's launch. `latestWindow`, `layout`, `findMenu` and the popup handling stay local, since they are specific to this screen's windows.

The tests keep the same assertions, so the check is that the whole class still passes unchanged: goods lists per tab, the category filter sending `goodsType` 1, delete and status errors toasting their messages, the margin gate opening `AddSelfGoodsActivity`, the cloud share-earn add, search, and the share popup's QR code. If one is broken on purpose, the failure should name what it was waiting for instead of "condition not reached".